On the electrical parameter pages (DDC, breaker, APF, FTCB, MCCB), values show their units at first, but after live data refreshes the rows show bare numbers with no units. Refreshed values should keep the same units as the initial display, so readings stay unambiguous.

Today `createSection` joins each value with its unit, by index, into `section.contents`, and then forgets the units. The refresh path recomputes `contents` from the incoming device record with plain getters. The comments in the FTCB and MCCB fragments say so. The row rebuild then copies `contents[i]` straight into `KeyValueModel.content`, so every refresh drops the suffixes. I want `DisplaySection` to keep the units it was created with, defaulting to an empty array, and the row rebuild to append `units[i]` when `i < units.length`. That matches the rule `createSection` already uses.

The other fix, adding units in every switch case of the update method, would repeat each unit list and risk drift, so I keep units in one place per section. I still need to check that the rebuild loop only runs on `contents` that have no units yet. If it also runs right after `createSection`, the units would appear twice. The same change goes into all five fragments. A test should refresh a section and check that each row ends with its unit exactly once, and that rows past the end of the units array get no suffix.